The shared widget building blocks (WidgetListTile, WidgetSubtitle, WidgetCard, WidgetIcon and others) now use one consistent set of parameter names. WidgetSimpleListTile still calls them with the old names, so it no longer compiles. It needs to build again and keep its current look and behaviour.

Today WidgetSimpleListTile calls WidgetListTile with enableRipple, paddingHorizontal and paddingVertical. It calls WidgetSubtitle with title. The other callers are moving to the unified names: horizontalPadding and verticalPadding on tiles and cards, subtitle on WidgetSubtitle. The tile's flag for the leading slot is now hideLeading. This tile has to follow the same vocabulary. I'm only renaming arguments here and keeping the values: 12.dp horizontal, 6.dp vertical, and the same leading, subtitle and trailing slots.

The awkward part is our own enableRipple parameter. WidgetSimpleListItemsSection feeds it itemIcon == null, so it actually signals that there is no icon. That is why it maps onto hideLeading. The name is unclear, but I'll keep it as-is for now, since that call site now passes enableRipple. The leading slot is still always passed, and a null leading just leaves it empty. The subtitle row is still skipped when subtitle is null.

A test, or a render check, should cover four things:
- A tile with and without a leading icon.
- A tile with and without a subtitle.
- That the 12/6 padding is unchanged.
- That hideLeading follows the value passed in.